The multi-QR detection classes in app.scan.multi import from an app.scan.core package instead of the standard ZXing library (com.google.zxing). They should work directly against the ZXing classes. That way the multi-code detector can be used with the real library and exercised by tests built on ZXing's QR writer and decoder.

This class in app.scan.multi imports DecodeHintType, NotFoundException, ReaderException, ResultPointCallback, BitMatrix, DetectorResult, Detector and FinderPatternInfo from app.scan.core. These are the same names ZXing publishes under com.google.zxing, with the same sub-packages: common and qrcode.detector. So the fix is only to repoint the imports. I keep the class bodies as they are and don't wrap or adapt anything. Its sibling classes in app.scan.multi also need their app.scan.core imports switched. The finder-pattern finder and the comparator over FinderPattern are examples, or the package won't compile consistently. Whether this class's logic relies on anything beyond ZXing's public API still needs a check, for example protected members of Detector.

A Robolectric test should pin down the behaviour. It should draw several QR codes from QRCodeWriter into one BitMatrix and run MultiBarcodeReader.decodeMulti. Then it decodes each DetectorResult with ZXing's Decoder and expects every text to come back. Triples of patterns taken from different codes may fail to decode, so the test should ignore those failures. A second case uses an image with no QR code and should throw NotFoundException.